If the server directory returns an empty list, the app crashes or gets stuck at startup, because the first entry is read even though there is none. It should not do that. An empty list should leave the current server as it is, and the splash screen should still go on to the login screen.

When ServersRepository gets the directory response and no saved server matches, the else branch checks whether AppManager's baseUrl is empty. If it is, it calls setCurrentServer(mServerList.value!![0]) and pushes that server's companyName into prefs under SERVER_NAMES. A "[]" response therefore throws on index 0, and an existing comment in that branch already notes this. The earlier branch only sets a server when one is found, so for it an empty list changes nothing. I want the fallback to behave the same way. Turning the bare else into an else-if that requires mServerList.value to be non-empty does that. It is simpler than catching the exception or adding a placeholder server, and the whole fallback, prefs write included, is skipped together.

In StartTest I'll start a local HttpServer that answers any path with "[]". I'll point jsonServerUrl at it and assert that startSplash() still opens LoginActivity. The server is stopped in a finally block so it doesn't leak into other tests. Whether the splash then shows the check_network toast in this case probably still needs a look, but the test only pins down the navigation.